Handler messages for login, logout, install-time updates, network loss and request errors use bare integers such as 1, 2, 3, 4, 57, 64, 4097 and 4100. The senders and the activities that switch on msg.what have to agree on these numbers by hand. We want each outcome to have one shared, readable name, so a mismatch cannot slip in unnoticed.

LoginActivity's onHandleReceive switches on msg.what with case 1 for login success and case 2 for failure, where msg.obj carries the error text. SyncHelper.login posts those same numbers. The SyncHelper class comment even warns that any handler must keep its numbers in step with the ones posted there. That coupling exists only by convention, and OpenActivity repeats 1 and 2 for the same login flow. I'm replacing the literals with named constants in one shared holder so the login senders and receivers refer to the same symbol. A per-class enum or a private constant in each activity would only copy the problem.

The values are what existing code already sends and checks. If the named constants keep those values, no case moves to a different code: login success/failure stay distinct, and failure still reads msg.obj. SyncHelper, RequestFilter, ResponseFilter, OpenActivity and MainActivity switch over too, and the comments that quote raw numbers get updated. Other handlers probably still hold literals, and they need a look. A test should post the named login codes to LoginActivity and check that the success and failure branches each run.